Some names in the daily popup manager describe the wrong thing. The constant holding a SharedPreferences key is named as if it were a preferences file name. The mutable static that holds the current display interval is written in upper case like a fixed constant, and it repeats the one-day literal that already has its own constant. Readers keep misjudging how the interval is stored and when it changes. The names should say what each value is, with no change in behaviour. Users who already saved a seven-day interval must keep it.

Right now the manager opens the "popup_cache" preferences. In the constructor it reads the show interval from a key held in PREFS_NAME_USER, defaulting to ONE_DAY_MS, and stores it in the static SHOW_MS. setSevenDays writes SEVEN_DAYS_MS under that key. updateDisplayTime records the current time and then rereads the interval. shouldShowDialog returns true when the last display time is 0. Otherwise it returns true only when the elapsed time is strictly greater than SHOW_MS. Both names mislead. PREFS_NAME_USER sits next to PREFS_NAME and looks like a second preferences file, but it is only used as a key inside the first one. SHOW_MS looks like a compile-time constant even though two methods reassign it.

I'm renaming the key constant to KEY_SHOW_INTERVAL so it matches KEY_DISPLAY_TIME. I'm renaming the static field to showIntervalMs and initialising it from ONE_DAY_MS instead of a duplicated literal. I considered changing the key's string value to match its new name, but I'm keeping "user_popup_cache". Changing it would orphan the seven-day setting for anyone who already has it stored, and they would silently fall back to one day. Only the identifier changes, not the stored data.

I'm deliberately keeping behaviour identical. The field stays static and is shared by all instances. It is still refreshed only in the constructor and in updateDisplayTime, so a call to setSevenDays isn't reflected in the field until one of those runs. The existing comment already says this. Whether that timing is right is a separate question that probably deserves its own look, not something to fold into a rename. The debug log in shouldShowDialog and every comparison keep their meaning. I still need to check whether anything elsewhere refers to these private names through reflection or strings, though that seems unlikely. This fits a wider naming cleanup of vague identifiers nearby, such as callback parameters and local variables.

A test should pin the unchanged contract. A value stored under "user_popup_cache" must still be read as the interval. With no stored value, the interval defaults to one day. A last display time of 0 always shows the popup. An elapsed time exactly equal to the interval does not show it, and one millisecond more does. After setSevenDays, the seven-day interval applies once updateDisplayTime or a new instance rereads it.